The message codes and linkage modes in SensorLinkageList (sensor removed, updated, status changed, sub-list updated, do-remove) are private, so other classes in the package cannot post or match these codes. They should be usable from the package without copying the literal numbers.

Today SensorLinkageList declares SENSOR_REMOVED (255), SENSOR_UPDATED (251), SENSOR_STATUS_CHANGED (252), SUB_LIST_UPDATED (253) and DO_REMOVE (254) as private static finals. The comment says these values serve both as linkageType modes and as message codes for linkageListHandler. Because they are private, any other class that sends to or handles messages for this handler must hard-code the same numbers. That code can drift out of step with the constants and is hard to read. I'm dropping private and leaving package-private access, not making them public. That exposes them only to collaborators in the same package. The values stay exactly as they are. That matters because DO_REMOVE and SENSOR_REMOVED keep their double meaning, and existing comparisons must still work.

The other files that change probably stop using raw literals and refer to SensorLinkageList's constants instead. I still need to check which callers sit in this package. A test should confirm that each code reaches SensorLinkageListHandler and is handled the same way as before.